The history-points screen drives SmartRefreshLayout through short opaque names such as refresh.b(), refresh.b(false), refresh.a(...) and types like com.scwang.smartrefresh.layout.a.j and b.d. Nobody can tell what these calls do when reading the code, and they break as soon as the library is used through its public API. The screen should use the library's readable public API and keep the same behaviour: load-more disabled, pull-to-refresh reissuing the same history request, and the spinner stopping when the data arrives.

Right now FindHistoryPointActivity turns off load-more with refresh.b(false) and attaches an anonymous com.scwang.smartrefresh.layout.b.d whose onRefresh takes a j. That listener rebuilds the PonitCenterReq with the user id, score type "1" and the history search type. In the message handler, case 41 calls refresh.b() before it reads the goods list. From how these calls are used, b(false) means setEnableLoadMore(false), a(listener) means setOnRefreshListener, b() means finishRefresh, j is RefreshLayout and b.d is OnRefreshListener. The fragments that use the same widget (ShareAskedmeListFragment, MyAskedListFragment, WelfareFragment, DlRankListFragment and others) follow the same pattern and are moving to the readable names at the same time, so I use identical mappings here to keep them consistent.

I am renaming only, not changing logic. The request fields and the early return on a null or empty goods list stay as they are, and I leave them alone. I replace the j import with api.RefreshLayout and write the listener with its fully qualified name, as most of the other fragments do. I don't import it here because the activity already implements an interface named d, and the short name could be confused with it. Any other use of these short names in this class, or in the files not covered here, still needs a check. A manual test should confirm that pulling down reloads history and that the spinner stops on case 41.